ProfileFragment no longer matches the APIs it calls. The profile view model now exposes the follow state and the blacklist state as Kotlin properties, not getter functions. SquareListFragment.newInstance and navigator.openP2pChat have changed their parameter lists and use defaults and named arguments. The fragment needs to be updated so it compiles again, and the follow, blacklist, square list and chat-opening behaviour must stay exactly as before.

The fragment still calls profileViewModel.isFollowTheUser() and isInMyBlack() as functions. It calls isFollowTheUser when it wires the observer in setup, and calls both again when it builds the follow and blacklist labels. These values are now properties on the view model, so each call site should read the property directly. The null check stays as it is: a value that is not loaded yet reads as "not following" or "not in blacklist" through the comparison with true. For SquareListFragment.newInstance the fragment passes a row of positional nulls followed by a bare false. Positional arguments no longer line up with the new signature. I keep the target id and three nulls and pass the flag by name as isShowBanner = false, so the call no longer depends on where that flag sits. Likewise openP2pChat receives two nulls before the page. I drop those nulls, probably because they now have defaults, and pass the page as from = DataCollection.Page.Profile.

Other screens probably need the same sweep. LvFragment, for example, is moving from getPage() to the page property and to PrivilegeFragment.Factory. I still need to check every other caller of these view model members and of newInstance and openP2pChat. A test should confirm that the follow label flips with isFollowTheUser, including the null case. It should also confirm that the square tab is created with the banner hidden and that the chat opens with the Profile page as its source.